When posting a comment on an item detail, the sending spinner stays on screen for good if the server answers 502 or the request fails outright, e.g. no network. The user gets a message but a stuck spinner. The spinner should disappear on those outcomes.

In ItemDetailFragment's comment callback, onResponse checks response.code() == 502, calls serverUpdateMessage() on HomeActivity and returns. That happens before the point where the progress wheel is hidden, and the existing comment admits this. onFailure only shows the comment_send_error snackbar and never touches the wheel. The cause is simply early exits that skip the hide call. Restructuring with a finally block would also hit the 401 path. That path closes the activity, so hiding the wheel there is pointless. The fix is to call commentProgressVisibility(View.GONE) before serverUpdateMessage() on 502 and at the top of onFailure, before the try block, so it runs even if the snackbar throws. I also update the comment to describe the 502 and 401 behaviour.

TeaserFragment and PosterFragment have the same comment-sending callbacks with the same gaps, so they get the same two calls. A test should confirm that the comment progress view is GONE after a 502 response and after onFailure, and that the error message still appears in both cases.